In AddQuickScreen, the local value returned by rememberRateNavigator(destinationsNavigator) is named `pool`. That name says nothing about what the value is. It is the navigator the screen uses for the top bar's back action and for opening the currency search screen, both to change an existing currency and to add a new one. The name makes the composable harder to read and review. It should say what the value is. How the screen behaves must not change.

Right now AddQuickScreen stores the result of rememberRateNavigator(destinationsNavigator) in a local called `pool`. That value is used in three places. It goes into NavigationLambda(pool, 1) for the AppTopBar. The change-currency callback passes it into GroupCreateDialogLambda5, which navigates to SearchCurrencyScreenDestination with AddQuickViewModel.NAV_KEY_CHANGE, the position and the current codes. The "add currency" TextButton navigates to SearchCurrencyScreenDestination with prohibitedCodes set to codes. Nothing about a pool is involved, so anyone reading this code has to look up rememberRateNavigator to work out what the variable holds.

I'm renaming it to `navigator` at the declaration and at all three uses. The other option is to rename rememberRateNavigator, or to rename the `destinationsNavigator` parameter so the two read differently. That would reach past this file and change the composable's signature for callers. The problem is only the local name, so a local rename is the smallest fix. I'm not touching the call arguments, the destinations, NAV_KEY_CHANGE, the unchecked cast on the change lambda, or the screen's layout.

The one risk is shadowing or a missed use. I need to check that no other identifier called `navigator` is already in scope inside AddQuickScreen or its lambdas, and that no stray `pool` reference is left behind. A stray `pool` reference would fail to compile, but shadowing another `navigator` would only produce a warning. A compile would catch a stray `pool` anyway. Other files are being tidied in the same pass, for example replacing misused helpers with Preconditions.checkNotNull and Tasks.forResult. Those changes are separate and this rename doesn't depend on them. No new test is needed because behavior is unchanged. The existing navigation from this screen should still open the currency search in both modes and go back from the top bar.